Channel handling in the feeds module is only half working. The manager's public operations (init, syncChannels, getCurrentChannels, addChannel, isChannelsChanged) are stubs that do nothing or return null. Channel-list changes also reach listeners through inconsistent callbacks. Channels should load, sync and be added properly, with every model reporting updates the same way.

HotNewsChannelModel tells its channelListener about changes by calling onChannelDataChange(1) in three places. The first is after ChannelPinHelper.ensureFollowChannelFirst when a held list exists. The second is for the placeholder when no list is held. The third is inside the FeedsWorkerHandler runnable after channelItems is rebuilt from oldChannelItems. ChannelManager, which this model extends, is moving its own notifications to onChannelsUpdated, and its new addChannel reports through that name too. If this subclass kept calling the old method, listeners would see channel updates from the base class but not from hot news.

So I switch all three calls to onChannelsUpdated(1) and keep type 1. On the no-held-list path the listener still gets type 1 twice, once for the placeholder and once after the reload, as the comment says. The default no-op onChannelsUpdated is being removed from ChannelUpdateListener, so the declared type of channelListener, and which listeners implement the new method, still need a look. The log text still mentions onChannelDataChange; that is only wording. A test should check that onChannelsUpdated(1) fires once on the held path and twice on the reload path, and that onChannelDataChange is no longer called.